The outgoing-call countdown screen holds the call logic itself. It reaches into the presenter's fields to start the profile session, set ringing state, subscribe to talk-started events and end the call in onPause. The presenter is built by hand from numbered factory providers, and insets are read with bare numeric type masks. This is hard to follow and cannot be tested.

The screen should be a thin view under the project's usual MVP base activity, with the presenter making all decisions. The countdown should start once the microphone is allowed. Accept should open the dialer. Decline should show a toast naming the other user. Insets and the avatar hierarchy should use the standard AndroidX and Fresco APIs.

Today the activity extends a toolbar base class and returns a generic presenter. It builds that presenter through a hand-written factory fed by numbered providers, then casts getPresenterDelegate().presenter to the concrete presenter class wherever it needs it. startCountdown does the heavy work inside the activity. It reads the presenter's view and sets up the CountdownDrawable and per-second ticker on it. It then calls sessionController.startProfileSession with the talk data and the start-talk response, sets ringing, and stores the talk-started subscription on the presenter. If the session is null, it unsubscribes the ticker and finishes. onPause also reads ringing and navigated and ends the call with USER_ACTION. View and call control are tangled together, and none of it can be tested without an activity.

I'm moving the activity onto BaseActivity with the call-countdown view and presenter contract. The presenter comes from the Dagger component with appComponent and a CallCountdownModule that takes only the talk data and the response. The odd extra argument to the module goes away. I still need to check that the module's constructor and the component's getPresenter match. The !! on both extras stays, so a missing extra still fails while the presenter is built.

The activity keeps only view operations. These are startCountdown and stopCountdown for the drawable and ticker, showTalkInfo for the name, avatar, title and icon, showDeclineToast, and openDialerScreen, which starts DialerActivity with the talk data in a bundle. The accept button now calls acceptCall, and the presenter decides to open the dialer. The countdown is driven by the microphone answer instead of the button. I could keep the session start inside startCountdown and only swap the casts, but that keeps the presenter's state owned by the view. So the session start, the ringing flag and the onPause hang-up rule all belong in the presenter. onPause now just forwards. I need to confirm the presenter keeps the "ringing and not yet navigated" condition, so that backgrounding after accepting does not end the call.

On permissions, checkMicPermissions returns true when RECORD_AUDIO is already granted. In that case it still reports the grant, but posts it on contentView so the presenter is not re-entered while it is still inside its own call. Otherwise it requests the permission with code 23. The result handler already branches on a request code, and I need to check that the value matches 23. A denial with a rationale, and the dialog's cancel button in the no-rationale case, now go to onMicPermissionsDenied rather than declineCall. The presenter can then tell the two paths apart. The dialog stays non-cancelable and is built with MaterialAlertDialogBuilder. The field type widens to Dialog.

For the ticker I'm using plain RxJava: interval on the computation scheduler, onBackpressureDrop, observeOn main. Insets come from a ViewCompat listener on contentView. It uses systemBars for the top and the larger of the systemBars and IME bottoms, and returns the insets without consuming them. The overrides for profile, dialer and survey visibility become isShowTalkRequests and canShowMiniDialer set to false, and hideToolbar replaces hideToolbarWrapper. I still need to check that these are what BaseActivity exposes.

Tests should cover the presenter. A granted microphone starts the countdown. A denial, from either path, ends the attempt. Accept opens the dialer. onPause ends the call only while it is ringing and not yet accepted. A failed session start stops the countdown and closes the screen.